The force-update dialog stops exiting the app on cancel once the system has recreated it, for example after a configuration change or process death. The user can then back out of a mandatory update and keep using an outdated app. Cancelling it should always leave the app.

ForceUpdateDialog takes onExit as a constructor lambda, and onCancel calls only onExit?.invoke() and super.onCancel(dialog). When the FragmentManager recreates the dialog, it uses the no-argument path, so onExit is null. Cancelling then does nothing beyond dismissing the dialog, and a forced update stops being forced. Moving the callback into arguments isn't possible because a lambda can't be put in a Bundle. Rewiring it through a listener interface on the host would mean touching every caller.

Instead, I fall back on the hosting activity: when onExit is null, I cast activity to BaseActivity and call exitApp(). That method probably needs to be added or exposed on BaseActivity. The safe cast means a host that isn't a BaseActivity simply does nothing. A test should recreate the dialog, cancel it, and check that exitApp runs. It should also check that a supplied onExit still takes priority over the fallback.